Each time the login screen sends a log-in request, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated log-in attempts therefore leave extra queues with their worker threads and cache behind, and in-flight work keeps going after the screen is closed. The screen should reuse one queue for its lifetime and release it when the screen goes away.

At present, `login()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)`. Every call makes a fresh queue, starts its dispatchers and then drops the reference, so nothing can stop that queue later. A user who taps the login button several times gets several queues. Because the activity is passed in as the context, the queue probably holds on to it after it is destroyed. The admin list screen follows the same pattern, so it needs the same fix.

I'll keep a `RequestQueue` field, create it in `onCreate` after `setContentView` and before the click listener can fire, and stop it in a new `onDestroy` override. I considered an app-wide singleton queue, but it would need a new shared class and would not be stopped with the screen. A per-activity queue keeps the fix local. One edge case: a request already in flight when the activity is destroyed is not cancelled by `stop()`, so its callback, such as a Toast, can still run. That is acceptable. A test should check that repeated logins all go through the one queue and that the queue stops on destroy.